The ScheduledRepositoryFactory and its sibling DI factories are typed against unclear names, e93381216 for providers and b9c7a9bbd for the factory contract. A reader cannot tell what those types mean. They are also out of step with the standard javax.inject and Dagger types used elsewhere for dependency wiring. The factory should state its dependency-provider and factory contracts in recognisable terms. Its behaviour must not change: a fresh ScheduledRepository on each get(), built from whatever the providers hand back at that moment.

Right now ScheduledRepositoryFactory implements b9c7a9bbd<ScheduledRepository>. It holds two e93381216 fields, one for Repository and one for Schedulers, and takes the same types in its constructor and in the static create method. Judging by how they are used, these look like Provider and Factory under unclear names. The class comment already says get() builds a new instance from the held providers without caching. So the fix is a type-level swap: javax.inject.Provider for the provider type and dagger.internal.Factory for the contract. The fields, constructor, create and the get path all keep their shape and order.

I am doing the whole batch, including SchedulerFactory, TakePictureHelperFactory, PreviewPresenterFactory and DocumentCapturePresenterFactory, in one go. A half-migrated set would force callers to mix the two type families. I'll keep the generic parameter on Factory here, although some siblings use the raw form. I still need to check that nothing outside these factories constructs them with the old provider type, including the component that calls create. If anything does, it has to move at the same time or compilation breaks. A test should pin down two things. create must return a factory whose get() calls both providers each time. Two get() calls must yield distinct ScheduledRepository instances, which confirms nothing is cached after the type change.